The key model and the API calls built on it carry a stray "2" suffix: OtaKey2, createKey2, updateKey2, getKeys2, getKey2, generateToken2 and so on. That makes the public API read as though an older unsuffixed version exists. Callers should be able to use plain names (OtaKey, createKey, getKey, getKeys, generateToken) consistently across the SDK and its callbacks.

Today KeyCallback.deliver unwraps a KeyResult into an OtaKey2. If the key is non-null it hands it to the abstract onSuccess(OtaKey2), and it returns whether a key was found. The behaviour is fine. Only the type name is wrong. Because onSuccess is public and abstract, its signature is the one every subclass overrides, CreateKeyCallback in KeycoreApi among them. So the rename has to land in one step everywhere: the model class, KeyResult's field and getKey, KeysCallback's list type, the KeycoreApi methods and their self-retry calls, the comments that name createKey2, and the tests.

I am renaming rather than adding aliases or deprecated wrappers. Two names for one model would keep the confusion in place. The null check and the boolean return in deliver stay as they are. The existing tests already cover this path: retry after time resync, no replay on other failures, generateToken never retrying, and the no-network short circuit. They only need the new names, and they should still pass unchanged in substance. I still need to check that nothing else, such as Gson mappings or other callback subclasses, refers to the old class name.